Several systems and parts in the mod cannot be crafted in survival. The hose, steam jetpack, crossbow and its bolts, sleeping bag, piston boots, scuba gear, hose nozzle, backpack tank and hydro blades can only be obtained from the creative inventory. Players should be able to make each of them from ordinary vanilla materials, and the recipes should fit what the item is. A recipe should exist only while its feature is enabled, or for a shared part, while something still uses it. A shared part that nothing uses should also leave the creative tab.

Right now these items have no way into survival. The recipe setup in CaltaRix registers boat recipes, and MachineRecipes registers the air compressor and fuel station. The fuel station recipe already needs a Hose Nozzle and a Backpack Tank, yet nothing makes either part. I plan to add shaped ore recipes from vanilla items: iron, leather, glass, pistons, furnaces, buckets, string, a bow, a clock, sticks, feathers and wool. Each recipe is gated the same way the item is hidden. The hose, crossbow, bolts, sleeping bag and piston boots depend on their config flags. The steam jetpack depends on ItemSteamJetpack.isUsable(), so one hidden for lack of steam has no recipe. Scuba gear goes inside the existing compressor branch.

The shared parts need the most care. The Hose Nozzle is used by the boat and the station, so its recipe exists while either is enabled. The Backpack Tank is used by the station and the flamethrower pack. FeatureVisibility must hide each part under exactly the same condition as its recipe, or the creative tab and the crafting table will disagree. The hydro blades recipe sits in the boat-recipe method, which is probably only called when the boat is enabled. That matches how the blades are already hidden. For the sleeping bag I use the wool block itself, which I expect matches any colour through the ore recipe's wildcard. I should confirm that, so the test crafts with colour 14 rather than the default. Bolts yield 4 per craft, which makes them cheap like arrows.

The test should craft each item from its exact grid through Host.craft and check the resulting item. It should also check that bolts come out as a stack of 4 and that the sleeping bag is the item form of blockSleepingBag. Short grids such as the hose nozzle's two rows and the two-row boots also check that shaped recipes align within the grid. The test assumes the default config enables every feature.